When the folder picker opens a folder that has no subfolders and none of its options apply, it just reloads instead of doing anything useful, so the user gets stuck on that folder. It should pick that folder and hand it back, the way choosing a folder is meant to end.

In kind 8 of ActionRunnable, the listing result comes back and the placeholder is hidden. The list is sorted and rebuilt only if some entry is a directory, or if initialLoad, showHidden or showFolders is set. Otherwise it calls picker.reload(). Reload probably lists the same folder again and gets the same result, so it never settles on anything. The local name anySelected is misleading: it is true when any listed entry is a folder, not when anything is selected. The comment above it describes the old behaviour. Now that FolderPicker is laid out from FilePickerBinding, and showFolders means it offers to create folders, a leaf folder with none of these flags has nothing left to browse. The sensible outcome is to take that folder as the pick, so I call picker.verifyPath() there instead of reload. I fix the comment to say the same thing.

There are edge cases. Files listed under showFiles still count as "no folder", because only isDirectory is checked, so a leaf folder holding files gets picked too. The first load always rebuilds because of initialLoad, so opening the picker on an empty folder shows an empty list rather than picking it at once. In the else branch lastPath stays unchanged. I still need to confirm that verifyPath exists on FolderPicker and that it ends with currentPath passed to the callback. A test should pin down three things. Opening a subfolder with no folders inside, with the flags off, yields that path. With showHidden or showFolders set, the list is rebuilt empty instead. The first load never picks.